Building the card front and back images fails for ID cards whose validity period is long-term, such as "20200101-长期". Only the fixed "start-end" date form works today. Long-term cards are common, so these holders cannot get card images at all. The image helpers and the signing helper also have no test coverage. Wanted: long-term periods render like dated ones. Tests should pin down photo decoding, rendering of both card sides, the error result for a broken photo, and the signature format, including the failure text for a bad key.

IDCardImg fills its fields from the card record. It takes validFrom as period.substring(0, 8) and validTo as period.substring(9, 17). That only works when the period is exactly two eight-digit dates joined by a separator, which makes 17 characters. "20200101-长期" has 11 characters, so the end index of 17 is past the end of the string and substring throws. Image building for that card never gets to drawing. Whatever the caller does with the exception, the holder gets no card images.

The smallest fix that keeps dated periods exactly as they are is to take everything after the separator, substring(9). A 17-character dated period still yields the same eight digits. A long-term period yields "长期", which the back-side drawing can print as-is. I could split on "-" instead, but validFrom already relies on fixed positions. Changing only the end bound keeps the two fields consistent and touches nothing else. A period shorter than nine characters would still throw. I am leaving that alone, since the reader is expected to always supply the start date and separator.

Most of the work is in the tests. For the photo path, I want dealIDImage to decode the WLT photo from the existing photo() helper into a bitmap 32 pixels wide. I also want dealIDImageToByteArray to return bytes that BitmapFactory decodes back to a 32-pixel-high image. Together these pin down both the bitmap result and the encoded-bytes result. Under Robolectric this depends on real bitmap decoding being available, and the 32-pixel checks will show whether it is.

For makeIDImage I need a Context, so I build a bare Activity through Robolectric. I fill an IdentityCardZ with realistic values: a Chinese name, an 18-digit number, an address long enough to likely wrap, and the same photo bytes. The result comes back as a Message2. I check that its header code is 0 and that the body holds files under "cardon" and "cardoff". Each file should decode to the template width of 1500, read through ShimingActivity.decode, which I still need to confirm reads a saved file the way I expect. Then I switch the period to "20200101-长期" and expect code 0 again; that case pins the substring fix. Finally I set avatar to three junk bytes and expect -1, so a broken photo comes back as an error message rather than an exception.

For signing, I generate a 1024-bit RSA pair in the test so no key material sits in the source. I Base64-encode the private key and sign a name plus card number with RsaSigner. The result must start with "0101". The remainder must Base64-decode to a signature that an MD5withRSA verifier accepts with the public key, over the text's GBK bytes. That check fixes the algorithm, the charset and the prefix together. I also pass the placeholder string "YOUR_RSA_PRIVATE_KEY" as the key. That is not a valid key, so I expect exactly "签名失败" back and no exception.

The test file needs new imports: Activity, Bitmap and BitmapFactory, File, the key-pair and Signature classes, Message2, and the IDImageUtil and RsaSigner helpers. I use java.util.Base64 rather than android.util.Base64 on the test side so the encoding check does not depend on a shadow. The only production change is the validTo line in IDCardImg.